The reader that turns each entry of the chapters list for a course in a bundle into a GetChaptersForCourseInBundle is mistyped. It claims the wrong reader role, hands back a plain Object, and is referenced by a field name it does not have. The chapters response should parse into properly typed items.

Today NodeMapper declares itself a ResponseReader.ListItemReader of GetChaptersForCourseInBundle. But its only method, read, receives a ListItemReader and pulls one object out of it through readObject with a CompanyUserReader2. That makes it the callback for reading a list, not the item source itself. The declared interface probably does not match what the class implements. Its read also returns Object even though it already casts to GetChaptersForCourseInBundle. On top of that, CompanyUserReader2 reaches for nodeMapper.dataMapper, while the field this class actually holds is named source.

I will make NodeMapper implement ResponseReader.ListReader of the item type and narrow read's return type to GetChaptersForCourseInBundle. Then callers get a typed list without casting. The other option is to rename the field to dataMapper, but the field is public and already called source, so I will point CompanyUserReader2 at source instead. The Mapper's map method also uses the obscure d call on the reader. I will switch it to readFragment with a FragmentReader, keeping the same reading order as CompanyUserReader2, whose comment asks for the two to stay in step.

If readObject yields null, the cast still passes the null through, so that behaviour stays the same. A test should read a chapters list and check that each element is a GetChaptersForCourseInBundle with its typename and ChapterExploreFragment filled in.